The addons screen's dependency wiring does not line up with the rest of the app. Its component types its schedulers with an unclear `n_2` type instead of the RxJava `Scheduler`. It types the data-store dependency as `LocalDataSource`, although the app component now hands out the data-store `MerchantRepository`. It also feeds the addons presenter the computation scheduler, while the sibling screens now use the io scheduler for background work. The addons component should compile against the current app component, use the same scheduler type and io scheduler as the other screens, and keep one shared presenter per component.

Right now `DaggerAddonComponent` builds five providers from the `AppComponent` and passes them positionally into `AddonFactory.create`. The result is wrapped in `DoubleCheck.provider`, so the component reuses a single presenter. Both scheduler providers are typed `Provider<n_2>`, imported from `l.a`, and it is unclear what that type is meant to be. The background one is named `computationSchedulerProvider` and calls `applicationComponent.getComputationScheduler()`. The data-store provider is declared as `Provider<com.talvovan.merchant.data.store.LocalDataSource>`, even though it calls `getLocalDataSource()`.

The other components are moving to `io.reactivex.Scheduler`, with `DoubleCheck`, `Preconditions` and `javax.inject.Provider`. `DishCategoryComponentImpl` already declares its repository provider as the data-store `MerchantRepository` and is switching its background provider to an io one. Left alone, this component would keep the odd scheduler type and the old `LocalDataSource` type, and it would ask the app component for the computation scheduler. That is out of step with its siblings, and probably with the presenter factory's parameter types too.

I want a targeted retyping and renaming, not a restructure. The import becomes `io.reactivex.Scheduler`, both scheduler fields and their provider classes become `Provider<Scheduler>`, and the background provider becomes `ioSchedulerProvider`. Its class is renamed to match and calls `getIoScheduler()`. I'm renaming rather than only retyping because keeping the name "computation" while handing over the io scheduler would mislead the next reader. The addons presenter's work is probably storage or network bound, which is what the io pool is for. The data-store provider and its `get()` change to `com.talvovan.merchant.data.store.MerchantRepository`. The `getLocalDataSource()` call itself stays as it is. That type has to stay fully qualified, because the unqualified `MerchantRepository` is already used for `appDatabaseProvider` and the two names would otherwise be ambiguous. The `DoubleCheck` wrapping stays, so there is still a single shared presenter.

The sharpest edge case is ordering. Both scheduler providers are now the same `Scheduler` type, so swapping them in the `create` call would still compile. The presenter would then run its work on the main thread and deliver results on the io pool. The sibling components carry comments warning about exactly this, and `ChangeAccessStatusComponent` is reordering its arguments for that reason. Here I keep the io provider in the slot the computation one held, ahead of `mainThreadSchedulerProvider`, and I need to confirm that `AddonFactory.create` really expects the background scheduler first. Another point is that `initialize` assigns every field before the `create` call, and that order must be kept.

Outside this component, several things still need a look. `AppComponent` must expose `getIoScheduler()` returning `Scheduler`, and `getLocalDataSource()` must return the data-store `MerchantRepository`. `AddonFactory.create` and `AddonsPresenter2` must take `Provider<Scheduler>` and the new repository type in these positions. Any remaining references to `getComputationScheduler` or `n_2` across the other components should be cleared in the same sweep, or the build will break partway.

A test should build the component from a fake `AppComponent` that returns distinguishable io and main-thread schedulers. It should check that the presenter receives the io scheduler for background work and the main-thread scheduler for delivery, and not the other way round. It should also check that repeated requests return the same presenter instance, and that a null from a component method fails with the "Cannot return null from a non-@Nullable component method" message.